The main screen gives no way to reach the class notices. A user who lands there after choosing a class cannot open the notice list without going some other way. Add a notice button to the main screen that opens the notice list for the signed-in user, so notices are one tap from the home screen.

Right now MainActivity's onCreate loads the class list, selects the current class and hands the adapter to classesManager. It registers no click handler for a notice entry point, and it has no onClick override of its own. The layout probably already has, or needs, a view with id btn_notice. So I wire that view to the activity through the click handling AbstractActivity already offers. I override onClick, call super first so the base header buttons keep working, and switch on the id. For btn_notice I start NoticeListActivity with a "web_site" extra. The extra is BriviVanActions.NOTICE_LIST_PATH plus a userId query taken from UserManager.getInstance().get().getUserid().

The list page looks web-backed, so passing the URL as an extra fits better than building the list natively here. Using a switch leaves room for more buttons later. One edge case is that UserManager's current user is assumed non-null. That should hold on this screen, but I still need to check it.

A test should click btn_notice and check two things: that the next started activity is NoticeListActivity, and that its web_site extra carries the notice path with the current user id.